The client transfer screens talk to each other through bare numeric request and result codes such as 10068, 10185, 11112 and 11113. These are scattered across the files and easy to mistype or mismatch between caller and callee. Each shared code should have a single named definition so the flow is readable and consistent.

In the success fragment, clientTransferSuccess sets the activity result to 10068 and finishes. onActivityResult, under APP_REQUEST_CODE, maps 10185 from the create-template screen to success, 11112 to logout and 11113 to unAuthorized. The SMS fragment waits for that same 10068 under request code 1067. The success activity's back handler also returns 10068. So the meaning of each number lives only in comments, and a typo on either side would silently break the chain. The other client transfer fragments and ListFragment repeat the same pattern. I'll reference named constants in the shared Constants class, for example RESULT_CLIENT_TRANSFER_SUCCESS_SCREEN, RESULT_CREATE_TEMPLATE_SCREEN, RESULT_EXIT and RESULT_LOGOUT, rather than declaring private constants per file. The codes cross screen boundaries, so both sides must point at one definition.

The constants have to be compile-time ints so they can stay as switch case labels. Their values must equal the old literals, or the result handling changes. APP_REQUEST_CODE stays as it is. A test should launch the success screen, return each result code, and check the parent still reacts the same way: success, logout or unauthorized.